The 夺宝记录 screen's paging breaks when the user is quick. If they switch from one tab to another and pull up before that tab's first page has arrived, replies meant for the tab they left can land in the list, or the pull asks for a page that has no page 1 under it, so the list ends up wrong. When a load fails, the user is not clearly told, and the failed page is counted as loaded, so the next pull skips it. Every tab should show exactly its own rows, report a failure, and ask for the failed page again.

The list fragments on this screen probably share one paging pattern. A tab switch starts a page-1 request. A pull-up bumps the page number and asks for the next page. Whatever reply comes back gets appended to whichever adapter is showing. Nothing marks a reply as belonging to a tab that has since been left. A pull that comes before page 1 is in is treated like any later pull. On failure, the page counter (Apps.Page) has probably already moved forward, and the error may never reach the user.

I want replies from a tab that is no longer current to be dropped. I want a pull that comes before the first page to build the list from the start rather than append to nothing. I want a failed request to leave the page counter where it was and show the error. The same paging code seems to back 我的红包, 公告/消息, 最新揭晓 and 往期揭晓, so they probably need the same fix, checked screen by screen. I prefer guarding each reply against the current tab and request over making pulls wait for page 1, because the user can still switch away mid-request.

The tests should cover two cases. First, clicking 进行中 and then 已揭晓, pulling at once, and checking that 已揭晓 ends up with 11 rows. Then switching to 全部, pulling again, and checking for 15 rows. Second, breaking user/indianalog, pulling, and checking that a failure is reported and Apps.Page stays at 1. After that, switching to each of the other two tabs should also report its failure, with the toast reset in between.